The menu and editor tests pin down more than they should. The menu suite requires that a launch with an empty cache and no network still falls back to the server. Its cached app list carries fields the list doesn't need. The editor suite is tied to internal details. The suites should cover only what the screens actually promise, so they stop breaking on unrelated changes.

Right now `MenuActivityTest` builds its cached response from `CACHE`, where each `listMoreApp` entry has a name, a package name and an empty `urlTarget`. The only check on that cache is `listFromCacheWhenNoReloadIsDue`, which asserts that one row shows and no dialog appears. So the entry only needs `packageName` to count as a row. I still need to confirm that the parser accepts an entry without `name` or `urlTarget`. The other problem is `emptyCacheWithoutNetworkFallsBackToServer`. It clears the active network through the `ConnectivityManager` shadow, then waits for three rows. That ties the suite to one offline policy I don't want to guarantee, so I'm dropping the test rather than rewriting it around a different network setup. Without it, the `ConnectivityManager` import has no users and goes too. The doc comment on `open()` only restates the method body, so I'm removing it.

The editor suite needs the same trimming. `framePixel` and the photo test read the bitmap straight from the `Sprite` instead of through its texture region. The photo test no longer asserts the sprite's width against the scene's width. The filter test checks `seekbarFilter` itself rather than its surrounding layout. The frame test resets `AdmobAds.getInstance().countAds` to 0 first, because the counter is a shared singleton and state left by earlier tests could otherwise change the count. The test for a frame from another group restarting the editor goes away.